Several methods in the Android client store a result in a local variable only to return it on the next line. This redundant-local pattern clutters the code and triggers lint warnings. Each such method should return the expression directly, with no change in behavior.

In SelectSchoolActivity, getPermissionStatus and shouldShowPermissionRationale look up a method by reflection and invoke it. Each assigns the cast result of invoke to a local named result and then returns that local. The variable adds nothing: it has no other use and no extra logic. The same shape appears across utility and presenter classes, for example formatted date strings, a Gson parse result and a Base64-encoded string. So I plan one mechanical cleanup everywhere rather than fixing single spots.

Returning the cast invoke result directly keeps the semantics unchanged. The cast, any unboxing and any thrown exception still happen inside the try. That means the empty catch and the fallback returns that follow stay as they are, including -1 for a failed permission lookup. I will not touch the swallowed exceptions or anything else the methods do. No new test is needed beyond confirming that existing behavior and the fallback values hold.